The popup menu items in the associated deal contact list use named arguments that no longer match the shared popup item model. They need to follow its current parameter names so the "make primary" and "remove contact" options keep building and behaving as before.

selectedItems builds two PopupWindowItem entries, MAKE_PRIMARY and REMOVE. It passes them as named arguments id, labelResId, icon, tintRes and isActive. The shared PopupWindowItem is probably changing its constructor to itemId, stringId, resId, iconColorResId and isTappable, so these call sites have to follow. The cleanest fix is to rename the arguments one to one and keep every value as it is. I don't want positional arguments or a local adapter, because named arguments are what make a reorder or rename like this fail at compile time instead of slipping through.

The behaviour I have to keep: REMOVE gets the slate_200 tint and is not tappable when isItemRemovable is false, and MAKE_PRIMARY is always tappable with the medium tint. Other users of PopupWindowItem, and whatever reads isTappable and iconColorResId, still need a check. A test should pin down that REMOVE's tappability and icon colour follow isItemRemovable in both cases.